In WebSection, the deque that holds the native urls already shown is named pendingUrls. That suggests a queue of urls still waiting to load, which is not what it holds. Rename it so the name says what the deque contains and matches the history accessor's doc comment. This stops readers from misjudging the navigation logic. Behaviour must not change.

Today WebSection keeps a private ArrayDeque<String> called pendingUrls. Whenever a url with the "native" scheme is requested, it never reaches the web view. The url is pushed onto the front of pendingUrls, handleLoaded runs at once, and the method returns true. The default url goes down the same path when its scheme is native. The public history property hands out this same deque, and its doc comment calls it the native urls shown, latest first. So the contents are urls that were already shown, not pending ones. The name contradicts both the comment and the way the deque is used. This is one of several naming fixes I am making across the login, section and mapper code.

I am naming it shownNativeUrls. I rename the private field and every use of it: both addFirst calls, the history getter, and the comment in the url-request handler. I keep the public history name, so callers stay untouched. Nothing about ordering or behaviour changes. Any existing test that checks history puts the latest native url first should still pass as it is.